The red packet screen has several robustness problems. A bridge message that names a local page to show in the ad web view is loaded even when the name points outside the app's local content folder. Messages are treated as having a "type" whenever the raw text merely contains that word. Pressing back can crash when the main web view has no URL yet. The ad web view is never torn down when the screen closes. The screen should behave predictably in all of these cases.

Right now the handler that receives a file name from the bridge builds "file:///" + parentPath + "/" + data and loads it in ad_webView with no check on data. A value containing ".." segments or similar resolves to something outside parentPath. I want ad_webView to open only files that really sit inside parentPath. The way to decide that is to resolve both new File(parentPath, data) and parentPath to canonical paths. Then I require the first to start with the second plus File.separator. Adding the separator matters because a sibling folder whose name merely begins with the same characters would otherwise pass. getCanonicalPath can throw IOException, so I catch it and return, which needs the java.io.IOException import. In both failure cases I return before touching visibility, so webView stays shown and nothing changes.

The two JSON handlers parse data into jo and then test data.contains("type"). That matches any payload where "type" appears anywhere, even inside a value. jo.getString("type") then throws a JSONException, which the surrounding try probably just logs. Asking jo.has("type") checks the actual key instead.

In the back-key path, webView.getUrl() can return null before anything has loaded, so calling contains on it fails. I add a null check so that case falls through to the existing isCanBack handling. In onDestroy, only webView is stopped and destroyed. ad_webView should also get stopLoading and destroy so it does not keep loading or hold resources after the activity is gone.

Tests should cover these cases. A name with ".." must leave ad_webView hidden. A plain file name inside parentPath must still load. JSON where "type" appears only as a value must not reach getString. Back with no URL loaded must not crash.